The scene effect bean has a parameter called `name`, but every caller fills it with an effect's id, never a readable name. That misleads anyone building or reading scenes, and the mismatch can hide mistakes. The field should be called `effectId`, and every place that builds scene effects should pass the id under that name. Behaviour should not change.

In `createScenes`, the file-based `BIG_EFFECT` entry and the `FILL_BG` and `FILL_FG` entries each pass `it.id` as the named argument `name`. The `ROLE_FILL` entry and the assets-based `BIG_EFFECT` entry don't set it at all. The same pattern shows up in `CatManOptimize` and `AutoStoryOptimize`, which pass `effect.id` or `effect?.id`. So the value has always been an id, and only the label is wrong. I'll rename the parameter on `SceneEffectBean` to `effectId` and update every call site to match.

Since all the callers use a named argument, the compiler will flag any call site I miss, which makes a plain rename low risk. Code that reads the property back from the bean, such as renderers or effect lookups, also has to move to the new name. I still need to check where that happens, because a `.name` access elsewhere will break just as loudly. The entries that never set it should keep whatever default the bean declares. A test should check that a scene built from a file-based effect carries that effect's id in `effectId` for its background, foreground and big-effect entries, and that the other entries keep the default.